The lifecycle code is hard to read. Classes, fields and methods carry opaque names such as e_2, a(), b() and i0.f_2, so callers of Lifecycle can't tell which accessor gives paused names and which gives resumed ones. Give them descriptive names without changing any behaviour.

Today Lifecycle wraps the shared e_2. Its a() returns field b, the paused names, and b() returns field a, the resumed names. The letters are crossed, and that is exactly the kind of thing a caller gets wrong. The only guard against that is the header comment. I want the accessors named for what they return, activityPaused() and activityResumed(). The listener type and its fields should carry matching names, and the return type should be a name that says it is an event source. A comment can drift from the code, so the names have to carry the meaning themselves.

This is a pure rename, so the mapping must stay exact. The paused accessor must still read the paused source and the resumed accessor the resumed one. AppState, AppLifecycleNotifier, the providers and the pause/resume tasks all use the same listener, so they need the same renames. Every call site of a() and b() still needs a look. A test should check that a resumed activity's name appears only on activityResumed() and a paused activity's name only on activityPaused().